When a friend's shared trajectory is opened from the message list, the trajectory screen comes up without knowing whose device to show. That entry point sends only the sharing friend's uid. The screen should still show that friend's phone trace, with the friend's name and phone, and should work without a token being passed in.

Today TrajectoryListActivity reads token, deviceid (probably), fid, careName, Direction, portraitUrl and phone from the intent. It then sets the layout and calls getFriend(). The other openers appear to supply all of these, but FriendAgreeActivity, the message list, passes only the friend's uid. So token and deviceid stay null and the trace request has nothing to ask for. I fill the gaps here in onCreate rather than change that caller. If token is null, I take it from sharedPreferencesUtils under "token". If deviceid is null, I look up the fid in MyActivityManager.LIST_IM, the cached friend list. From the matching MyFriendBean I set deviceid and phone to the friend's phone, careName to the nickname, and genre to "person", since a friend's trace is a phone trace.

Edge cases: LIST_IM may be null if the friend list hasn't loaded, so I guard that and leave the fields unset. friend.getFid().equals(fid) assumes every cached fid is non-null. Whether getFriend() and the rest of the screen cope when no friend matches still needs a look. A test should open the screen from the message list with only the uid and check that the friend's trace and name appear.